The home universe fragment still registers its universe click handler on the adapter through a Java-style setter. The adapter now exposes the handler as a Kotlin property, so this call site should assign the listener through that property. The click behaviour must stay exactly the same.

In bindListeners, the fragment hands an anonymous UniverseClickListener to the adapter by calling setUniverseClickHolder. Its onClick takes the first item of universeContentList and does nothing when the list is empty. After that, the close button gets its CloseButtonClickListener. The adapter probably exposes universeClickHolder as a mutable property now, so the explicit setter call reads as Java style, or it no longer compiles. I still need to check the adapter's declaration to be sure the property exists and is public.

The fix is to assign the same object expression with adapter?.universeClickHolder = … and drop the wrapping parentheses. Because of the safe call, nothing is assigned while adapter is null, the same as before. The body of onClick stays as it is. Nothing else in this file needs to change. A test should check that clicking a universe item still triggers the first-content action and that an empty list triggers nothing.